When I search for a coach line and then tap a line in the fresh results, the expanded line jumps out of place. This happens even when both of its rows are already on screen. The line I tap should stay where it is and be visible once it expands.

Right now the activity sets `visibleItemCount` straight after the new data is set. It uses `mListview.getLastVisiblePosition() - mListview.getFirstVisiblePosition() + 1`. At that moment the ListView has not laid out the new rows yet, so the count comes from the old or empty layout. On the first load it is probably wrong, maybe 0 or 1. `showCarLines` then uses this count to work out how far to scroll, so on a fresh search the first expansion scrolls a line that needs no scrolling.

The fix is to post the calculation to `mListview`, so it runs once the list has laid out. I also need to update the field comment. Posting keeps the calculation in this one place, so I don't need to hook a layout listener. One gap stays: a tap that lands before the posted runnable runs still sees the old value, but that window is short. The test should start a fresh Xiamen–Fuzhou search and tap the first line in touch mode. It should then check that the first child's top stays at 0 and that the expanded content is present.